Two names in RestHelper are misspelled. The constructor parameter for the delay is spelled "sleepMiliseconds", and the RSA modulus built from the cached modulus bytes is called "modules". Readers trip over these, and "modules" suggests something unrelated to RSA. I want both renamed to the correct words with no change in behavior. The rename is cosmetic but makes the key-building code easier to follow.

RestHelper's constructor takes a listener, a delay it stores in sleepTime, and a flag it stores in isSecure. The delay parameter is spelled "sleepMiliseconds", which is just a typo. Further down, the encryption path builds two BigIntegers with signum 1 from cachedModBytes and cachedExpBytes. It feeds them into an RSAPublicKeySpec, generates a public key through KeyFactory, and initializes an "RSA/ECB/PKCS1Padding" cipher in ENCRYPT_MODE. The first of those BigIntegers is named "modules", but it is the modulus, as the cachedModBytes source and the first argument of RSAPublicKeySpec both show.

I am doing a plain rename: the parameter becomes sleepMilliseconds and the local becomes modulus. I update every use in the same scope, which means the sleepTime assignment and the RSAPublicKeySpec constructor call. Both names are local, so callers passing arguments positionally are unaffected. No signature types change and nothing observable changes. Other files that carry the same misspelling in their own identifiers or docs probably deserve the same cleanup, and I still need to check them. There is no behavior to pin down in a test beyond the build succeeding. An existing encryption round-trip test, if one exists, should pass unchanged.